On the sign-up screen, any failed registration shows the "id already exists" message, whatever the real cause was. A password rejected as too weak, a malformed email, or some other error all wrongly tell the user the account is taken. Each case should show a message that matches its cause.

Right now the failure branch of the sign-up task completion in SignUpActivity always builds the id_exist dialog and focuses the email field, whatever task.getException() holds. To fix this I read the exception and branch on its type. A FirebaseAuthWeakPasswordException shows password_length_under and focuses the password field. A FirebaseAuthInvalidCredentialsException shows email_available and focuses the email field. Any other non-null error that is not a FirebaseAuthUserCollisionException shows its localized message. Only a collision, or a failure with no exception at all, keeps the id_exist dialog. I match on exception types, not on message text, because the text can change with locale. That means new imports, and probably a focusPasswordField helper to sit beside focusEmailField.

In the test I sign up with a five-character password, confirmed identically, so the only thing wrong is the length. The test then checks two things: no next activity opens (awaitNext returns null), and the shown message equals password_length_under. This probably relies on the auth backend refusing passwords that short, so that the weak-password path is the one that runs.